The view lookups in the fragments' onCreateView methods still cast every findViewById result by hand, for example to EditText, Button or ProgressBar. These casts are redundant now that findViewById is generic. They add noise and are likely flagged as redundant by lint or the IDE. The lookups should read without casts across the app, and behavior should not change.

In FeedbackFragment's onCreateView, each widget is fetched with an explicit cast: the email and message EditTexts, the submit Button and the submit ProgressBar. The same pattern appears in the other fragments and list adapters, including AuthorizeItemsFragment, MemberLoginFragment, the MP3 player fragment and the music item list fragments. Since findViewById returns a type parameter inferred from the assignment target, the casts are unnecessary, and dropping them makes the declared field or local type the single source of truth. I am probably relying on a compile SDK recent enough to have the generic signature. That needs a check in the build configuration before removing every cast.

There is no runtime difference. The generic method performs the same unchecked cast, so a mismatched layout id would still fail with a ClassCastException. Where a result is passed straight into a method call and not assigned, inference may not pick the right type, so those sites need a look. Every cast site should change in one sweep so the codebase stays consistent. No new test is needed. A build plus opening each screen, such as feedback submission with the email prefilled, confirms the views still bind.